When a shell with child widgets is disposed, the page does not reliably get the children's dispose commands together with the shell's own in a single script. Disposing a shell should send every child's dispose, in order and before the shell's, as one script.

Container.dispose loops over a copy of its children and disposes each live child before calling super.dispose. In batch mode a child's queued script is probably only picked up when the batch flush walks the container's children. A disposed child is no longer among those children, so its dispose command can be lost or arrive separately from the shell's. The fix is to flush each child right after disposing it, but only when isBatch() is true. This keeps the existing order: the copy-based loop still guards against the children list changing mid-loop, and non-batch sends stay as they are.

The test should build a shell with two labels, show it, and dispose the shell. It should check that exactly one script goes out and that the labels' dispose calls appear in order, both before the shell's.